The generated binding classes reach the data-binding mapper through a class called `f` in `com.microsoft.clarity.C2`, read as `f.a`. Nobody reading these bindings can tell what that class is or why it is touched. The binding helpers should instead point to the standard data-binding utility and its mapper field by their recognizable names. Every `bind` and `inflate` overload must keep its current behaviour and ordering, so that maintainers can understand and safely edit these files.

Each static `bind` and `inflate` overload in this binding, and in the sibling bindings for the vendor, video player, screen sharing, alternate unit and product item layouts, starts by assigning `f.a` to an unused `DataBinderMapperImpl` local. The comments say the point is to force class `f` to initialize before the call to `ViewDataBinding.b`. The read is a side effect, not a value the method uses. The trouble is that `f` and `a` say nothing about what they are. From the field's type, `f` is probably the data-binding utility holding the mapper, which is `DataBindingUtil.sMapper`.

I'll import `androidx.databinding.DataBindingUtil` in place of `com.microsoft.clarity.C2.f` and read `DataBindingUtil.sMapper` in every overload. I'll update the comments to name that class. I'm keeping the unused local and its position ahead of the call on purpose, since the comments require it; deleting it as dead code would lose the initialization ordering. The `e` import stays, because other parts of these classes still use it. I still need to check that `DataBindingUtil` is visible at this path and that `sMapper` is accessible to these classes.

The same swap has to happen in every binding that reads `f.a`, including files beyond those I've looked at, and I'll grep for leftovers. A test should inflate and bind each layout and confirm the returned binding is non-null and of the right type. That pins down that the mapper is still set up before `ViewDataBinding.b` runs.